DailyAdapter builds its row view using bare numeric resource ids: a number for the layout, and numbers for each child view it looks up and records as the missing id on failure. Nobody reading it can tell which layout or which views are meant. The ids also break silently once resources are regenerated or reordered. The adapter should refer to its row layout and each child view by their symbolic resource names, with the inflation and lookup behaviour unchanged. The other adapters and UI classes that hard-code resource numbers need the same treatment, so the codebase is consistent and maintainable.

In onCreateViewHolder, DailyAdapter inflates a layout with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls: two ImageViews, a LinearLayout it only checks for presence, four TextViews, and a plain View it calls viewBar. Before each lookup it stores the id in missingId, so the failure path can report which child was absent. Every one of these ids is an integer literal in the 2131… range. The same literal appears twice per step, once in the missingId assignment and once in the lookup. Nothing in the code says which layout or widget any number is.

The root problem is that these numbers are generated resource ids. They are only valid for one particular build of the resource table. If a layout, id or string is added or renamed, the numbers can shift, and the adapter will find nothing. Worse, it could find the wrong view and cast it to the wrong type. The fix is to import the package's R class and use the symbolic constants: R.layout.item_daily, then R.id.ivWeather, ivTemperature, layoutDayTemps, tvPrecipitation, tvMaxTemperature, tvMinTemperature, tvDay and viewTop. One mapping needs care: the local variable is viewBar, but the resource is viewTop. I keep the variable name and just use the correct id, rather than renaming the binding field.

I could pull the ids into local named constants, but that keeps the fragile numbers, just relocated. Using R means the compiler checks every reference against the real resources. It also means a missing layout or id becomes a build error, not a runtime cast failure. I deliberately keep the nested null-check structure and the missingId bookkeeping exactly as they are. This is a readability and robustness change, not a behavioural one. The comments about attachToRoot and the RelativeLayout cast stay accurate.

Each number has to map to the right symbol, and the missingId value and the lookup argument must stay paired per step. Mixing them up would make the error message name a different view from the one that was actually missing. The layoutDayTemps check is presence-only, so it must keep that form and not start keeping the view. The same cleanup applies elsewhere. SavedLocationAdapter and TabAdapter inflate item_location and item_tab_start. HourlyForecastAdapter and WeatherListAdapter use R.string.now, and WeatherListAdapter also uses the weather label colors. The click-action class uses several rating and max-cities strings. Each of those files needs its own R import.

A test should inflate the daily row through onCreateViewHolder with the real layout. It should assert that the holder's binding exposes non-null views for each child and a RelativeLayout root. That shows every symbolic id resolves to a view of the expected type. A check on the missingId error path with a stripped-down layout would confirm the reported name matches the absent view.